A user can't pin a conference member just for themselves. The pin should be stored on this device only, not shared with others, and carry a time stamp so pinned members keep a stable order. Pinned members are already listed first when participants are collected, but nothing records a pin today.

MeetingRepository can read member ids for a conference through userDao as a flow, and it has a suspend insertParticipants that runs on Dispatchers.IO. It has nothing that writes a local pin. The comment names LocalPinMemberEntity and MeetingController.pinUser as the users of this. Collecting participants now reads pinned rows from the repository, so a pin has to be stored somewhere for that read to find. I'll add a suspend pinMember(conferenceId, userId). It calls userDao.insertOrReplace with the result of clock(), inside withContext(Dispatchers.IO), and the whole call goes inside runCatching.

I chose insert-or-replace so that pinning the same member twice refreshes the time stamp and does not add a second row. Wrapping in runCatching means a database failure comes back to pinUser as a value and is not thrown. I need to check that the pinUser call site handles that result. A test should pin one member twice with a fake clock and expect one row carrying the later time. It should also expect a dao failure to come back as a failed Result.